The download button on a track in the My Music collection behaves differently from downloads elsewhere. It skips the usual "start download" tip, the wait after a checked unlock, and the unlock record. The shared download action cannot serve it yet because it does not build against the current tracker and music data. Downloads from the collection should behave like every other download, and a VIP user should be able to download from there.

DownloadAction is meant to be the shared download handler. It checks `musicData.isUnDownload` as a property and calls `downloadTracker.updateView`. It then launches a coroutine that calls `startDownloadAfterDelay`, which the class does not define. So it does not fit the current APIs. I'll call `isUnDownload()` as a function and use `startRotation`, which is what the collection fragment already calls. I'll also add the private suspend helper. It waits the given delay, which is 3000 ms when checked and 0 otherwise, shows the tip string as a short toast, and then calls `UnlockRecorder.download`. The unlock record still happens synchronously after the launch.

MyMusicCollectFragment builds its own lambda that sets the refresh drawable, starts the rotation and downloads directly. I'll replace that lambda with `DownloadAction(music, this, ivDownload)`, so the VIP and unlock-dialog paths both go through one place. The fragment's explicit drawable swap goes away, and I need to check the tracker still gives the right icon. A Robolectric test should open the collection with a VIP user, tap download on the first row and idle until the download has started. Its teardown should reset VIP power and the database.